When the player service connects, the queued "on connected" callbacks run. But any task that one of those callbacks queues during that run is thrown away and never executes. Every queued task should run once the connection is up, including ones added during the run, so that follow-up work is not silently lost.

Right now `onServiceConnected` sets `playerBinder`, links the death recipient, then iterates a copy of `onConnectedTasks` via `forEachCopy` and calls `clear()` afterwards. The copy avoids a concurrent modification error. But if a callback enqueues a new task during the iteration, that task is not in the copy, and the later `clear()` wipes it. The existing comment even admits this. A callback that queues follow-up work therefore loses it.

I'll drain the queue instead: while `onConnectedTasks` is not empty, `poll()` the head and run it. Newly added tasks then run in the same drain, and no separate clear is needed. This relies on `onConnectedTasks` being a queue type with `poll()`, which I still need to confirm. One edge case: a callback that always re-enqueues itself would now loop forever. A test should connect with a task that enqueues another task and assert that both run and the queue ends up empty.